The software updates screen shows the installed version only as a bare line of text. It should show a version card that presents the newest update, marks whether it is the installed one, and offers a refresh. The card's layout code currently calls theme and sizing helpers that do not exist, so it cannot be built into the screen.

Today ThemeScope only exposes backgroundColor, and SizeModifiers only has a fillMaxSize modifier field. The SoftwareInfoContent card code calls a few more things by these names. It reads the primary colour of the ColorScheme as raw Color bits, and it sizes its pieces with fillMaxWidth(fraction), size in dp and width in dp, all applied to a modifier it passes in. It also expects each of these to come back as a LayoutSpec, because its locals are typed that way. LayoutSpec is the Modifier wrapper in BatteryNames.kt, and LayoutSpec.of reuses a modifier that already is one.

So I will add primary next to backgroundColor, using the same value.toLong() form. In SizeModifiers I will add static fillMaxWidth, size and width methods that chain onto the modifier given and wrap the result with LayoutSpec.of. I am not returning a plain Modifier: the caller's typed locals need LayoutSpec, and wrapping keeps the chain behaving exactly like the real modifier. Size and width take floats and turn them into dp, while fraction passes straight through.

Alongside this, AsyncKt gets paddingAll, CoroutineUtilsKt gets materialize, TransitionConstants gets the alignments, and SoftwareUpdatesScreen places SoftwareCard. A test should check that size(m, 24f) equals m.size(24.dp) when applied, and that primary returns the scheme's primary bits.